New users without a session always land straight on the registration screen after the welcome splash. On a user's first launch they should see the guide video instead. Once they finish it they should go on to sign-up, and later launches should skip the video and open registration directly.

Right now WelcomeActivity checks the network, then reads the "token" preference. Any user who is not logged in gets RegisterActivity after the delay. There is no notion of a first launch. I'm gating the not-logged-in branch on a stored "is_first_login" value. If it still reads as the "null" default, WelcomeActivity sends the user to VideoActivity. Otherwise it goes to RegisterActivity as before. The video's finish button is probably what records the flag and moves on to registration, so I need to confirm that VideoActivity writes "is_first_login" to the same `shared` store that WelcomeActivity reads. If it uses `sp` instead, the video would show on every launch. I read the flag once, before posting the delayed runnable, and keep the logged-in path as it is.

The existing test for the no-session case has to become a sequence. The first launch resolves to VideoActivity. Building that activity and clicking page_guide_video_finish_btn should start RegisterActivity. A second launch should then resolve straight to RegisterActivity, which pins down that the flag persists.